The conversation header listener's message check calls an unclearly named helper, `BasicInfoFragmentinitViews11011.getSignerConfig`, to ask whether `message.setObjects()` is blank. That makes the rule hard to read and ties the file to that helper. The check should read as a plain blank-text test and behave exactly as before.

In `ConversationHeaderViewListener`, one branch of the condition is `!BasicInfoFragmentinitViews11011.getSignerConfig(message.setObjects())`. That branch is OR-ed with an empty signer config and the `CertificateChain.Link` comparison, and the whole condition also requires the 60L time bound, `!message.delayBeforeNextRetry()`, `!message.A()` and `isOneMessage`. Other files that use the same single-`CharSequence` overload are switching it to `StringsKt.isBlank`, so that overload is a blank test. I will write this branch as `!message.setObjects().isBlank()`, with the negation in the same place, and drop the now-unused import. Using Kotlin's `isBlank` directly fits this Kotlin file better than a Java-style `StringsKt` call.

This only compiles as written if `setObjects()` returns a non-null string type, which I still need to confirm. Whitespace-only text must still count as blank, not just empty text. A test should check that the header condition gives the same result for empty, whitespace-only and non-blank values, with the other conditions held fixed.